Screens such as the CDT assignment activity get their ViewModels through an unclear helper, `l0` with a method `a`, imported from `i.o`. This makes the code hard to read and maintain. Use the standard AndroidX ViewModelProvider API instead, with ViewModel scoping and behaviour left as they are.

Right now AffectationCdtActivity builds `cdtViewModel` and `programViewModel` by calling `new l0(this).a(...)`. The name says nothing. Judging by how it is called, with an owner and then a class, it probably does what AndroidX's ViewModelProvider does, but readers have to guess that. The same pattern shows up in the CDT fragments, AddCdtActivity, SplashActivity, OnBoardingActivity, EdtActivity, StudentsListFragment and HomeworkStudentDetailFragment. One of those, with a factory, is AddCdtActivity. In DetailHomeworkActivity it is spelled as the fully qualified `i.o.l0`.

My plan is to swap the import and change each call to `new ViewModelProvider(owner).get(Class)`, keeping every owner exactly as it is. The owner is what decides sharing. The fragments that read the activity's AttendanceViewModel filters must keep passing `getActivity()`. CdtAffectationFirstStepFragment must keep `this` for ProgramViewModel. The factory overload keeps its `ViewModelFactory` argument. In this activity, `readCdtContentExtra` still has to run after `cdtViewModel` is created. I should check that nothing still references `l0`, and that AndroidX lifecycle is on the classpath. A test should confirm that the activity and its fragments get the same AttendanceViewModel instance.